The popup window helper has two problems. Its setup method returns a shared static instance instead of the window the caller configured. List rows whose item has no icon also keep showing a stale icon from a recycled view. Callers should get back their own configured window, and icon-less items should show no icon.

The setup method stores the item click listener, calls initLayout(), and then returns the static `instance` field. A caller that built its own PopuWindowUtil and chained off the return value may get a different object, or null if `instance` was never assigned. That object lacks the datas and listener just set. Returning `this` matches what a builder-style method implies. It also keeps the method correct no matter how `instance` is managed elsewhere. I still need to check how other code assigns or relies on `instance`.

In the adapter's getView, the row is reused through a ViewHolder. When `getIcon()` is null, the background is simply not set, so a recycled row keeps the previous item's icon. The fix is an else branch that calls `setBackgroundResource(0)`, which clears the background. A test should check that the method returns the same object it was called on. It should also check that a row recycled from an item with an icon has no background after it is bound to an icon-less item.